When a history read finishes or fails, starting a new getHistory from inside the onComplete or onFailure callback does not work: the new read is wiped out straight away, so chained reads never run. A timeout left over from an earlier session can probably also cut into the next read. Callers should be able to start a fresh read from a callback and have it complete normally.

Today every place that ends a session in BgmManager calls the callback first and only then calls init(). The EVENT_COMPLETE path does this, and so do the EVENT_MESSAGE_TIMEOUT path and the failure branches that report codes 1, 2 and 3. If the caller starts another getHistory inside the callback, init() runs right after it returns. That clears mCallback and the index fields and stops scanning, so the new request is thrown away. The existing comment even says so. Separately, init() does not remove EVENT_MESSAGE_TIMEOUT from the handler, so a pending timeout probably survives the reset and can fire during the next session.

My fix is to copy mCallback into a local, call init(), and then invoke the local. I also make init() remove EVENT_MESSAGE_TIMEOUT. I prefer this to keeping init() after the callback and trying to spot a re-entrant call, because a clean state before handing control back is simpler and covers every path the same way. In the code-3 branch the null check moves onto the local. I update the doc comment and the inline comment to match.

For tests, I add a case that starts a read from onFailure and then another from that read's onComplete. The last read must see index 1 and "complete". I also extend the link-drop test: after a failure, a new read, four seconds of idling and then serving must report "complete". The later assertions on events and indexes change to match.